The image-row holder for advisory questions is hard to read. In its getView method, the local that holds the inflated root view is named "inflate", so statements like "inflate = inflater.inflate(...)" and "inflate.findViewById(...)" look like method calls rather than a variable. The course holder has the same kind of problem: the course price is kept in a local called "abc". Please give both locals names that say what they hold. Rendering, click handling and the returned views must stay exactly as they are.

Right now getView chooses a layout from the size of data. One image uses layout_question_image_one. Two images use layout_question_image_two with the third slot set to INVISIBLE. Three images use the same layout with all three slots visible. Anything else uses layout_question_image_four. Each image is loaded through Glide from the media prefix with the course-list placeholder as the error drawable. Each slot gets a click listener that calls listener.getListener().onItemClick with the slot's index and data item. In the two- and three-image branches, the root also gets LinearLayout params of 328 by 100 dp. Throughout the method, the root is held in a local called inflate, which is also what the method returns.

The logic works. The problem is the name. "inflate" is a verb, and it sits right beside inflater.inflate, so a reader keeps mistaking the variable for a call. That is most confusing in lines like inflate.setLayoutParams and in the long runs of inflate.findViewById. The variable is just the row's root view, so I am renaming it to view. The course holder already uses view for its root, so the two holders will read the same way.

The code suggests larger cleanups. Every branch repeats the same Glide chain and listener block, so a helper that binds one slot by index would remove most of the method. The repeated findViewById calls could also be cached. I am not doing either here. Keeping this a mechanical rename means a reviewer can check it line by line and be sure the output is identical. A restructuring can come as a separate change.

I checked a few things to make sure the rename is purely textual. The local is declared without an initializer, and every branch of the if/else chain assigns it, so definite assignment is unaffected. The anonymous OnClickListener bodies only use listener, data and their own parameter v, never the root local, so there is no capture or effectively-final issue. The lowercase name does not conflict with the View type. I still need to confirm that the class has no field called view that this local would shadow. If it has one, I will pick a different name. The existing comments describe behaviour, not the variable name, so they can stay as they are.

The companion edit is in Holder_MainCourse. Inside the try block that formats R.string.price_empty, the result of t.getPrice() is held in a local called abc. I am renaming it to price. The local is used only in the String.format call right below it, so the scope is tiny and nothing else refers to it.

Since no behaviour should change, the main check is that everything compiles and each old use now points at the new name. If I add a test, it should pin down the current contract. For sizes one, two, three and four, the expected layout should be inflated. In the two-image case the third slot should be INVISIBLE. The two- and three-image cases should get 328 by 100 dp layout params. Clicking slot n should report index n with data.get(n). For the course holder, the test should check that the price text shows the formatted value from getPrice.